Picking an avatar image can crash the edit-avatar screen. This happens when the returned content URI has no MediaStore data column or when the query comes back with no rows. In those cases the app should fall back to the URI's own path instead of failing, so that choosing an image from any source works.

Two places in EditAvatar resolve a picked image to a file path: onActivityResult and the helper that takes a uri. Both query a cursor, and a null cursor already falls back to the URI path. For a non-null cursor, though, they call moveToFirst without checking its result, look up the "_data" (MediaStore.Images.Media.DATA) column, and call getString unconditionally. If the provider has no such column, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either case probably throws when getString runs.

I'll guard both conditions in one expression: read the column only when the index is non-negative and moveToFirst succeeds, and otherwise use data.getData().getPath() or uri.getPath(). That reuses the existing null-cursor fallback, so I don't need a separate error path. The cursor still gets closed in every branch. A test should feed in an empty cursor and one without "_data", expect the URI path back, and check that a normal row still returns the column value.